The downloads library's single-track list is wrong. It takes its tracks from every stored download, not only the videos downloaded one by one. Each entry is also dropped unless the track reports as playable right now. Single tracks should be exactly the videos downloaded individually, each shown with its download metadata, so users see everything they downloaded.

Right now ContainerFutureLoader casts each container to VideoEntity and asks the repository whether its key is playable. It maps the result to Optional.of(container) or Optional.empty(), so any track that can't play at this moment silently vanishes from the library. The fix is to treat each container as a MusicTrackEntityModel, fetch all its parts by video id, and wrap the track in an OfflineItem. The item carries the download metadata from the OfflinePlaybackData, or null when the store has none. I'd rather return an item every time than filter, because availability is a separate question.

Since the future now yields an OfflineItem instead of an Optional, the assembler's callable has to change too. It becomes CommitItemsCallable. setItems should stop setting the single tracks and only set the containers. On the storage side, loadAll and TaskTable.list should return only the "PPSV" songs that have both a video row and a key. Tests should check three things: an unplayable single track still appears, a missing metadata entry becomes null, and playlist or album songs are left out.